Across the list and detail screens, the network callbacks name things inconsistently and misleadingly. In the attendance list screen, the parsed response object is called `jsonString` even though it is a typed model, and the page's items are called `main`. Sibling screens use `t`, `headers`, `tempList`, `ret_page`, `load` and `isLoadingNow` for the same ideas. This makes the shared paging logic harder to read and compare across screens. The names should describe what each value actually is, and they should be uniform everywhere. Behaviour must not change at all.

In this attendance list callback, `onResponse` receives an `AttendanceListModel` under the parameter name `jsonString`. It reads the code, data, count and message from that object. It keeps the returned page in a local called `main`. On load-more it appends that list through `adapter.addItems`. Otherwise it adds the items into `attendanceList`. `hasMore` is cleared once `size * current >= getCount()`. A non-200 code shows the error state and a toast with `getMsg()`. None of this logic is wrong. The problem is that the names lie: the parameter is not a string, and `main` says nothing about being one page of results.

I'll rename the parameter to `response` and the local to `pageItems`. The JiaBan list already uses `response` in its callback, so matching it costs nothing. The salary fragment and the JiaBan screen get the same treatment: `t` becomes `response`, `headers` and `tempList` become `pageItems`, `ret_page` becomes `page`, and `load` and `isLoadingNow` become `isLoadMore`. Their doc comments and inline comments follow the new names. The attendance detail callback also drops `jsonString` for `response`. I could extract a shared paging helper instead, since all these callbacks repeat the same pattern. But that changes structure and risks behaviour, so I'll keep this a pure rename. I'll also drop the redundant parentheses around `JiaBanListActivity.this`, which are harmless.

Some things stay exactly as they are: the debug log's tag, the "jsonString" label text inside the log string, the comparisons, the toasts, and the order of the `finishLoadmore` and `finishRefreshing` calls. Because the change is mechanical, existing behaviour tests should pass untouched. The checks that matter most are three. The last-page boundary should still stop paging when size times page reaches or passes the count. An empty load-more page should still only toast. A non-200 code should still show the error view with the server's message. I still need to look over the remaining screens for other leftover `jsonString` names.